The track-action view models no longer build against the media control helper's current API. The helper now exposes the metadata-id stream and the current album or playlist id through accessor methods, and its queue-error stream carries non-null strings. The view models need to match so the app compiles, with playback behaviour unchanged.

Today TracksActionsBaseViewModel treats mediaControlHelper as if it had plain properties. It reads mediaMetaDataIdLiveData directly, assigns currentAlbumOrPlaylistId directly when a selection is not from play-all, and types createQueueErrorLiveData as LiveData<String?>. The helper now provides a getter for the metadata-id LiveData and a setter for the album or playlist id, and its error LiveData holds String. So the base class has to call those accessors and narrow its declared type. I'm not adding a nullable adapter in the view model. Keeping the helper's exact type avoids a variance mismatch and keeps callers honest about nullability.

The same adjustment is needed across the other view models that touch the helper: the favorite and only-episode screens, artist detail and featured playlists. Each has its own property reads or assignments to update in the same way. The isFromPlayAll guard stays as it is, so play-all still keeps the id the helper already holds. A test should pin that down: a normal selection records playlistOrAlbumId, and play-all leaves the existing id untouched.